The DIY system message item in the room's public chat never shows its content. The layout's `msg` variable cannot be set by its id, and changing it notifies the wrong property. This leaves these messages blank or stale. Binding the message by id needs to work.

In RoomItemPublicMsgDiySystemBindingImpl, setMsg marks the dirty flag and then calls notifyPropertyChanged with BR.loadingFlagId, not the id of the property that changed. setVariable has the same mismatch. It only accepts BR.loadingFlagId and passes the variable on to setMsg as a DiySystemMsg. Any adapter that calls setVariable(BR.msg, …) therefore gets false back, and the message is never bound. If a caller did pass BR.loadingFlagId with some other object, the cast could also fail. The likely cause is that the generated binding drifted out of sync with the BR ids.

The fix is to key both places on BR.msg, the variable this binding actually exposes, and to keep the comment in step. I am not adding a loadingFlagId branch. This layout does not appear to have that variable, so the id is probably just wrong here rather than an extra input. Other binding impls that mention loadingFlagId still need a look for the same drift. A test should check that setVariable(BR.msg, msg) returns true and rebinds, and that the loadingFlagId id now returns false.